The state factory in Flows is being renamed from mutableStateOf, and every caller has to follow. SwipeState still creates its pressed and dragged flags through the old name. It needs to use the new factory so the project keeps building and the swipe flags behave as before.

Today SwipeState builds two StateValue fields through Flows.mutableStateOf. pressedState is set in its field initializer with Boolean.FALSE. draggedState is set in the constructor from a local bool that also holds Boolean.FALSE. Nothing about these flags needs to change except the factory they come from. The same rename runs through the rest of the codebase. That includes VisibilityStateHolder, GlassPreferences, ViewerState, FlowState, QuickPreviewActivity and the remembered-state blocks in composables such as ChatComponents and PageViewerContent. So I treat this as a mechanical update rather than a behavioural one.

I keep the initial values, the StateValue field types, the final modifiers and the constructor shape exactly as they are. I also keep the slightly roundabout local bool, so the edit stays minimal. Other call sites cast the result to StateCell, MutableValue or MutableState, or assign it to StateFlow fields. That suggests the renamed factory returns the same kind of object. I should still check that it keeps mutableStateOf's semantics before relying on that. The remaining callers in files I am not touching here probably need the same update, or the build breaks. A test should pin down that a fresh SwipeState reports isDragged() as false and that pressedState starts false.